Several Robolectric tests each set up "the phone after the band's setup" by hand: they store the discovery token in the profile and insert the simulated band into the device table. The copies differ. Some set the model and some don't, and one inserts a raw row with its own serial number. The setup should be shared and consistent across tests, so the band state is the same everywhere and changes in one place.

Today DeviceSyncServiceTest writes the discovery token "11223344" through ProfileStore.updateProfile. It then builds an AuthResult with SimulatedBand.SERIAL and inserts it with DeviceTable.insertDevice, keeping the returned row id. TodayTest, SettingsTest and SessionsTest repeat those same lines. Only SessionsTest sets model "FBSE". MainActivityTest instead puts a ContentValues row with serial "FB0123456789" straight into DeviceTable.devicesUri, so it doesn't even use the simulated band's serial.

I'll put one static helper in LocalServices, next to start(), because that class already holds the shared test-harness wiring. It takes a Context, sets the token, inserts the band with serial and model, and returns the row id, since DeviceSyncServiceTest and TodayTest need it. It throws JSONException from the JSONObject put. Every test will now get model "FBSE", which only SessionsTest had before. That is probably harmless but worth checking wherever the model is read. In MainActivityTest the profile update runs after the helper and replaces the profile with one that also carries "11223344", so the token should survive. The unused imports in each test go away. The existing tests themselves are the check that behaviour holds.